On the add-documents screen, adding pages after deleting one can overwrite an existing page. The new capture or gallery pick reuses the temp file name of a page still in the list, so the PDF ends up with duplicated or wrong pages. Several other faults surround PDF generation. The page HTML is malformed, so image styling may not apply. A failure while writing the PDF is ignored and the flow carries on as if it worked. Sharing the PDF fails on Android 7.0. The progress dialog stays up when the screen finishes. Every page should stay distinct, and these flows should end cleanly.

Today the temp file name for a new page is built from the list size: takePhoto uses "img" + images.size() + "_temp.png" to tell the camera where to write. onActivityResult rebuilds the same string to find the file, and gallery picks go under the same scheme. That works only while the list grows one item at a time. The list is registered for a context menu, so pages can probably be removed. After a removal the size drops. With three pages, img0 to img2, deleting the first leaves img1 and img2, and the next capture is named img2, which writes over a page that is still in the list.

My fix is a counter, nextImageNo, that only ever goes up. Both takePhoto and onActivityResult read it to build the name, and it is incremented right after images.add(d). Reading it before the increment keeps the contract the existing comments describe: the name chosen before the camera opens is the one onActivityResult looks for. I'm updating those comments, because they still say images must not change while the camera is open, which is no longer what matters. I considered scanning the disk for a free name or using a timestamp. Either would break the two-sided rebuild unless the chosen name were stored somewhere between the calls. A counter keeps it simple. One edge case: the counter lives only in the instance, so if the activity is recreated while the camera is open, the name can drift. The old size-based name had the same exposure, so I'm not widening the risk. Whether other code keys files off position instead of d.fileName still needs a look.

While in here I'm fixing nearby faults. The img tag's style attribute never gets its closing quote: the string ends with contentStyle + "></td>. That leaves the attribute unterminated, and the WebView or HTML renderer may swallow the rest of the tag. Adding the escaped quote before ">" fixes it.

In PDF generation, the catch around document.close() and fos.close() is empty. A failure falls through to the email or result path with a missing or truncated file. I'm dismissing progressDialog and returning in that catch so nothing acts on a bad PDF. On the non-email path, finish() runs with the dialog still showing, which probably leaks the window. I'm dismissing it before finish(). I still need to check the else branch and the email path for how they dismiss the dialog.

The FileProvider check is SDK_INT > 24. File URIs in intents throw from API 24 on, so API 24 itself currently gets Uri.fromFile and crashes on share. It should be >= 24. This assumes the ".provider" authority is declared and covers the StudentVUE downloads directory. It probably is, since newer versions already use it.

Tests should pin down these cases. Add three pages, delete one, add another, and check that every DocumentInfo.fileName is distinct and every file still holds its own image. Check that the generated HTML has a properly quoted style attribute. When the PDF stream fails, the dialog should be dismissed and neither the email intent nor setResult should run. On API 24, the share intent should carry a content URI.